The adapters that wrap a fragment together with its `__typename` call `name` and `selectName` on the JSON writer and reader. Those calls do not match the methods the writer and reader types offer, so the adapters fail. They should build and serialize exactly as before.

Today, in `toJson`, this adapter emits the `__typename` key with `writer.name` and then writes the value through `Adapters.StringAdapter`. In `fromJson`, it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, keeping the last typename, before the rewinds and the ticket read. The problem is only the method names: the writer and reader probably expose these same operations as `q1` and `b1`. I could add `name` and `selectName` aliases on the shared types instead, but that widens a common interface just to serve these adapters. Renaming at the call sites keeps the interface as it is.

The loop depends on `b1` returning 0 only for `__typename` and leaving any other key unread for the fragment reader. I still need to confirm that `b1` has exactly that contract. The same rename has to be made in every sibling adapter, such as `ContentDocumentAdapter`, `PublicationAdapter` and `FragmentWrapperAdapter2`. A round-trip test should pin down three things: `__typename` is written first, it is read back correctly, and the fragment fields survive intact.